When a script passes -1 for a vector component to mark it as unbounded, that component should become positive infinity before the vector goes to the transition controller. Today the sentinel is not applied to the x, y and z values, so -1 still reaches the transition instead of meaning "no limit".

In BufferMode, x, y and z are read from the script's int stack, and Vector3.of(x, y, z) builds the vector. The code then checks limitX, limitY and limitZ for -1 and turns them into 1.0F / 0.0F. But the script writes its -1 into x, y and z, not into the limit fields, so the checks test the wrong thing. A -1 in a component is never replaced, and applyVector gets -1 where it should get infinity. I'll point the three checks and assignments at vector.x, vector.y and vector.z. I'll keep the exact equality against -1.0F, since the sentinel comes from an int, and keep the same 1.0F / 0.0F expression.

The limit fields still need a look. Whatever Vector3.of puts in them probably should stay as it is, and I should check that no other code relied on the old behaviour. A test should push -1 for each component in turn and check that only that component reaches applyVector as positive infinity. It should also check that a value like 0 or 5 passes through unchanged.